SeriesToTryStrings, like the other string-provider classes, implements the opaque yh.a_2 interface through a single method a(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be usable as an ordinary Kotlin zero-argument function, with each id still yielding the same string.

Today SeriesToTryStrings stores an id fixed at construction. Each call to a() switches on that id and builds a new a0_2 from a key and two numbers. Ids 0 to 28 have explicit cases, and everything else falls through to try_it. The yh.a_2 contract is unclear and adds nothing over kotlin.jvm.functions.Function0. Sibling classes such as CommonStringsPartOne, CommonStringsPartTwo, SelectPersonToYearlyStrings, ResourceEntries and the task and school providers are moving to Function0<Object> at the same time. So I implement Function0<Object> here too and rename a() to invoke(). I leave the switch, the ids and the keys untouched, because WorldRespectStrings passes literal ids such as 18 for selectHost.

The Javadoc on id also needs its reference changed from a() to invoke(). Any remaining callers that still call a() or type the field as yh.a_2 need a look. A test should check that invoke() returns the same key for a few ids, including 18, 29 and a negative id.